Several test classes each carry their own copy of the reflection trick that builds a ChannelList without running its constructor, which always throws. I want one shared way to get an empty or pre-filled list, so the tests stop duplicating fragile setup and stay consistent.

Right now PlayerMenuTest's channelList() builds the list by asking sun.reflect.ReflectionFactory for a serialization constructor tied to ArrayList's no-arg constructor, then casting the result. ControlPanelTest, ChannelModelTest and PlayerActivityTest repeat the same call. The last two also wrap it in a listOf(int...) helper, and the two copies differ: only the PlayerActivityTest version adds a URL to each group. This is needed because ChannelList(Context) splits its source on hidden separators and always throws. Making that constructor usable would be a production change, which is too much for test setup.

I'll put a small test-only ChannelLists class in the app.channel.model package. It gets an empty() method that holds the reflection call, and an of(sizes) method built on the PlayerActivityTest variant, so groups get names, logoUrls and URLs. ChannelModelTest only checks names and indexes, so the extra URL should not matter there. In this class, channelList() just returns ChannelLists.empty() and still declares throws Exception. Its tests should behave as before.